The session screen's callback parameters (the key sender, row renderers, option labelers and change handlers) are typed with the opaque single-argument interface uk0. This says nothing about what they are and forces casts everywhere. They should use the standard Kotlin single-argument function type, so the signatures are readable and callers can pass ordinary lambdas.

TripleLambda dispatches on kind. Kind 18 restarts SessionPanelKt.renderList by casting its third captured value to uk0. Kind 17 reads that slot as a uk0 row renderer for the rows list. Those casts have to match the parameter types of renderList and renderSection. So this class cannot change alone. The SessionPanelKt signatures (renderList, renderEntries, renderSection), the captured fields and constructors of PagerPageContent, EntriesRestartLambda, KeyClickLambda, SectionRestartLambda and e9, and helpers such as EditorComponents.dropdownField and textField all move to Function1<Object, Object> together.

I keep the generic arguments as Object because every caller passes untyped values. Narrowing them would only add casts elsewhere. In TripleLambda the change is just the two casts plus an import. Whatever this.third holds must actually implement Function1, or the cast fails at runtime. I still need to check every producer of those captured values, and also the onResultSlot and disposeSlot lambdas. A test should render the session screen's key rows and the snippets dialog, including the empty-rows branch of kind 17, and confirm that sends and row rendering still work without a ClassCastException.